The account details screen has three faults. Its header buttons, such as View BIC/IBAN, stop responding as soon as the header starts to collapse. The sticky group header never appears after the header is fully collapsed. An account on hold tries to show its documents dialog before the message that dialog needs has been fetched, so the customer may never be told to send documents. All three should work. The screen's other flows also lack tests: CSV download behind the storage permission, the pay, transfer, info, search and more-menu shortcuts, and paying a Visa bill.

The header fault starts in the helper in AccountDetailHeader that turns the AppBarLayout's vertical offset into a progress value. It computes verticalOffsetAbs * 100f / totalScrollRange, so progress is a percentage. Everything that uses it, apart from the scale, which divides it by 100, is written for a 0 to 1 value. The BIC/IBAN button alpha is 1 - progress * 2.5, and scrollProgress is 1 - progress * 2, or 1 - progress * 1.7 in the other layout. Clicks stop once scrollProgress falls below 0.5, and with a percentage that happens after the first pixel or so of scroll. The same percentage makes the alpha of the labels and dividers fall to 0 straight away.

I could scale each factor down by 100, but there are several of them and the comments already give the thresholds as fractions: alpha 0 at 0.4, clicks off past 0.25, and about 0.29 for the 1.7 factor. It is simpler to make progress run from 0 to 1 and make scale 1 - COLLAPSED_ALPHA * progress. The fully collapsed scale stays 0.7, and I will correct the comments that still say "percentage".

The sticky header in AccountDetailsFragment decides isEndOfList and isMortgageSection from stickyHeader.getHeaderTextView().getText(). That is the text left by the previous call. When that text is empty, the method hides the header and returns before setHeaderText runs, so the text stays empty and the header stays hidden. The decision should come from the data instead: the title of the section just found in mDataset, or an empty string when numSections is 0, so an empty list never indexes mDataset. There is a second part. StickyHeaderView.hide() sets the view INVISIBLE, and nothing makes it visible again. So setTitle should bring back a header that hide() removed, but only when the title is non-empty. An empty title must not undo a hide.

For the on-hold account, showIdentityDialog is called as soon as isDocumentUpdateRequired() is true. It reads the pre-launch checker response from the application, and on a fresh session that response may be null. When the response is already stored, I show the dialog as now. When it is not, I request the pre-launch check and let onPreLaunchCheckerInfoResponseEvent show the dialog after it stores the response. That handler also runs for accounts that are not on hold, so it must check that mAccountDetail is non-null and still needs documents. Otherwise every account would get the dialog. The arguments passed to ErrorTracker.requestPreLaunchCheck probably need a look to see whether they match what the app sends elsewhere.

The tests go in AccountsTest. One collapses the header by a tenth of its scroll range, which I do by calling onNestedPreScroll on the AppBarLayout behaviour with the recycler view. It then checks that the nickname alpha is near 0.9 and that clicking View BIC/IBAN still adds its fragment. A full collapse should show the sticky header with "Pending transactions". Logging in as the on-hold customer should show the on-hold text, and pressing positive on the alert should start an ACTION_VIEW intent for the bank's on-hold page.

Because ButterKnife debounces clicks, the screen tests need a helper that idles the main looper briefly, takes the next started intent and checks its class. The CSV test checks that without the storage permission nothing is written and the request uses code 7. After the grant it checks that the file exists, that notification 124 has the CSV alert title, and that the bottom sheet button opens a text/csv viewer on that file. The shortcut test checks that each pay and transfer choice passes the selected account. The Visa test checks that the visa status is called exactly once before the transfer to the card opens.